The app's API interface is gaining a multipart file upload (POST to web/files). The upload returns the stored file's id with a 201. The mock backend used in tests has no such route, so any upload answers 404 and nothing can be tested against it. The fake server should accept an upload, keep the bytes under a fresh id, and answer 201 with that id. Malformed requests should get a 400.

The mock Backend is a Dispatcher that matches on method and path in one large when. A request it does not recognise falls through to a bare 404. Posting to "files" therefore fails today. I add a branch for POST on "files". It pulls the boundary out of the Content-Type header and reads the body with okhttp3.MultipartReader. It keeps the bytes of the part whose Content-Disposition names "file". The bytes go into storedFiles under a random UUID, and the branch answers json(201, mapOf("id" to id)). The comment promises the file is served at files/{id}. So storedFiles probably needs declaring elsewhere in the class, plus a matching GET route, and both still need a look.

Two edge cases get a 400. One is a missing or empty boundary. The other is a body with no "file" part. I chose a plain multipart reader over parsing the body by hand because OkHttp already ships one. A test should upload through uploadFile, check for a 201 with an id, and check that the 400 cases hold.